The check-your-friend and reward-campaign IAA dialog binder in the points dialogs package does not fit the ButterKnife setup the rest of the app uses. It takes a finder type from a separate `binding` package, and it declares that it implements `Unbinder` without providing an unbind method. The binder should build against ButterKnife and look its views up through ButterKnife's own finder. A missing required view should fail with a clear message naming the field. The sibling dialog binders are being moved the same way, so all of them should end up consistent.

The binder has two constructors. One fills `mTitleTextView`, `mContentTextView` and `mActionTextView` on a `CheckYourFriendDialog` from the dialog_check_your_friend_* ids. The other fills only `mIaaImageView` and `mCloseImageView` on a `RewardCampaignEnterIaaDialog`. Both take a `binding.ViewFinder` and call `findViewAsType`. The class claims `implements Unbinder` but has no `unbind()`, so it probably does not compile against ButterKnife's interface. It also leans on a finder type that the other binders are dropping too.

I'm switching the parameter type to `butterknife.internal.Finder` and each lookup to `findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. The "required" variant is meant to throw when the view is absent, with the "field 'mTitleTextView'"-style description in the error. That turns a layout mismatch into an immediate failure naming the field, rather than leaving it to surface later. I'm adding an `unbind()` override to satisfy the interface. I'm making it a no-op because the class keeps no reference to which dialog it bound; clearing fields would mean storing the target per constructor. I'll note in a comment that the bound fields keep their views.

The same migration applies to `MultiDialogUnbinder`, `TextDialogsUnbinder`, `RedeemAndReferralUnbinder` and the other binders, so the `binding` import disappears everywhere. The call sites that construct these binders probably pass a finder and still need a look to confirm they pass a ButterKnife `Finder`. A test should pin down two things. Binding against a source that has every id fills each field with a view of the right class. Binding against a source missing one id, for example the IAA close image, fails with a message naming that field. It should also confirm that `unbind()` can be called and leaves the fields as they were.